When a row type is registered with addType using an interface, it is stored as though it were a concrete class. Models that implement the interface then may not resolve to its layout. Interface registrations should work for any model that implements the interface, so shared layouts need only one registration.

Both addType overloads currently put every registration into typePool, keyed by typeOf<M>(). Both the fixed-layout form and the per-model block form do this. The lookup probably matches a model's runtime class against that key. For a concrete class that is fine. An interface, however, is never a model's runtime class, so a model that only implements it would miss the entry. The adapter already has an interfacePool, which is probably looked up by assignability rather than exact match. So the fix is to route a registration there whenever M::class.java.isInterface. I would not change the lookup itself.

The condition has to go into both overloads, and the stored lambdas stay the same. I still need to check that the layout resolution really consults interfacePool and in what order relative to typePool. A test should register an interface and bind a model implementing it, and check that an exact class registration still wins.